When a scanned QR code belongs to a platform the app doesn't know, or carries no serial, the loading dialog that goes up during the lookup never goes away. This happens on the close screen, on the starting-up screen after a scan, and on the band/bind device screen. The user is left staring at a spinner with no way forward. Whatever the server or decryption says, the loading dialog should close once the reply comes back, so the user can carry on.

Today SimplecodePresenter only forwards a response when its code is "1004". Any other code is silently dropped, so the caller's callback is never invoked and nothing dismisses the dialog. Even on the success path, StartingUpActivity only moves on when newSn comes out non-empty, and its onError body is empty. StartingUpCloseActivity likewise only acts when a serial is found. Each of these branches leaves logingDialog showing. The root cause is partly in the presenter, which swallows non-"1004" replies. So I will route those to onError with the server's message rather than patch every caller to time out. After that, I dismiss the dialog in each caller's onError and in the empty-serial else branches. On the bind screen the same presenter change should probably be enough, but I still need to check that its onError closes the dialog.

The test should cover both failure shapes: a code with an unknown platform (platform=tihe swapped for another value) and a code with an empty serial. It should run them through the close screen's next button and through the starting-up screen's scan result. It should also run the unknown-platform code through the bind screen's camera scan. To be robust, the helper records how many dialogs were shown before the step and takes the next one as the loading dialog. It then waits until that dialog is no longer showing, rather than assuming which dialog is current.